Each OCR run in FPhiWidgetML creates an ML Kit text recognizer client and never releases it. Over repeated document scans these clients pile up and hold native resources. Each client should be released once its recognition finishes, whether it succeeds or fails.

Right now the method builds a text recognizer `client` and calls `client.process(inputImage)`. It attaches a success listener that converts the `Text` result with `convertToOCRInfo`, attaches the image, and calls `callback.onSuccessResult`. A failure listener reports an ML Kit failure as a success with null OCR info. Neither path ever closes the client. The recognizer probably holds native model resources, so each scan leaks one instance until something else cleans it up.

The simplest fix is to call `client.close()` at the top of both listeners. By that point the `Text` result has already been delivered, so closing before conversion should not affect `texts`. I could cache one recognizer and reuse it instead. That would mean owning its lifetime across the widget, though, and the code already creates one per call. A completion listener would also cover both cases, but closing in each existing branch is clearer. A test should confirm that close happens exactly once on both the success path and the failure path, and that callbacks still fire as before.